Some names in MainActivity make the code hard to follow. The dialog that lets a user edit their Ludo King name is held in a field called `dialog22`. The dismiss label in the notice popup is a local called `dismiss15`. Neither name says what the thing is. The logout confirmation also carries an explicit listener cast that adds noise and keeps an import alive only for that cast. I want these spots cleaned up so readers can tell at a glance which dialog is which. Nothing about how the app behaves should change.

MainActivity keeps an appcompat AlertDialog in the field `dialog22`. The ludoKingName click handler creates it, inflates the ludo_king_name layout into it and shows it. Later, in the success branch of the name-update response, the activity dismisses the same field. The field sits right next to `alertDialog`, which the notice popup uses. With a numeric-suffix name, nothing tells a reader which dialog the `dismiss()` in the network callback refers to. I want the field named for what it holds, and `ludoKingNameDialog` does that. I'm keeping it a field rather than making it a local, because the response callback reaches it after the click lambda has returned.

The notice popup has a similar problem on a smaller scale. The TextView looked up by R.id.dismiss is stored in `dismiss15`. It is only used a few lines later to wire a click listener that dismisses `alertDialog`. Renaming it to `dismiss` matches the view id. It doesn't clash with anything in that method's scope, because `alertDialog.dismiss()` is a method call on another object, not a bare reference.

In the logout alert, the positive button's lambda is cast to `DialogInterface.OnClickListener`. `setPositiveButton` on the builder already takes that listener type as its second argument, so a two-argument lambda gets its target type inferred without help. Once the cast goes, `DialogInterface` is no longer referenced in the file as far as I can tell. I'll drop the import and check that the build stays clean. If some other spot in the file still needs it, the compiler will say so. The lambda's body stays the same: logout through SharedPrefManager, start LoginActivity, then finish.

These are pure renames plus a cast removal, so the risk is mostly missing a reference. `dialog22` appears in four places besides its declaration: creation, setView and show in the click handler, plus the dismiss in the response handler. All of them have to move together or the file won't compile, so the compiler enforces that. I don't expect any other file to touch this field. It's package-private, though, so a quick search of the package is worth doing. One edge case stays exactly as it is. If the name-update response arrives without the dialog having been created, the dismiss would still hit a null field, just as before. Renaming doesn't make that better or worse, and it isn't part of this cleanup.

There isn't much behavior here to pin down with tests. A simple check is to open the Ludo King name dialog from the drawer, submit a name, and confirm the dialog closes on a success response. Then open the notice popup and make sure the dismiss label closes it. Finally, trigger the logout alert and confirm "Proceed" still logs out and lands on LoginActivity. If those three flows behave as they did before, the cleanup is done.